The parameter names in the verify screen's data binding base class don't match what they hold. The constructor takes the two nested bindings as verifyItem and resultView, but it stores them in fields called itemVerify and itemVerifyResult. The abstract setters use type-derived names such as str, bool, num and bigDecimal rather than the property being set. This makes the class hard to read and easy to wire up wrong. I want the names to describe their meaning and to match the fields they fill, as is being done across the other binding classes. Behaviour must not change.

The VerifyBinding constructor receives the nested item binding as verifyItem and the result binding as resultView. It assigns them to itemVerify and itemVerifyResult. It calls setContainedBinding on each one right after storing it, before the next field is assigned. The abstract setters name their arguments after the type, not the property. For example, setTitle takes str, setVisible takes bool, setAmount takes bigDecimal and setViewModel takes verifyViewModel. None of this is wrong at runtime. But in a signature with eleven parameters, the mismatch between parameter and field names is exactly where a swap could slip in unnoticed.

I'll rename the two constructor parameters to itemVerify and itemVerifyResult so they mirror the fields. I'll also name each setter parameter after its property: viewModel, title, count, hint, visible, subtitle, amount, enabled, selected and clickListener. setVerifyResult already uses verifyResult, so it stays as it is. The ordering noted in the existing comment must be kept: each nested binding goes to setContainedBinding immediately after it is stored. I'll keep the underscore-prefixed _bindingComponent, _root and _localFieldCount, since they already read correctly.

I'll also leave the types and the parameter order alone. Reordering would break every subclass call site for no gain. The same clean-up goes through sibling bases like AbstractToolbarBinding, AbstractPagerBinding and AbstractItemVerifyBinding, where the first three super arguments were misnamed.

Parameter names in Java are not part of the signature, so concrete subclasses that override these setters still compile. Their own parameter names are worth a look for consistency. Callers pass arguments by position, so nothing else needs to change for this file.

A test should inflate the verify layout and check that itemVerify and itemVerifyResult are the correct nested bindings, not swapped. It should also confirm that setting title, visible and amount through the setters is reflected after executePendingBindings.